When the purchase screen looks for an unfinished earlier order and finds none, the progress dialog stays on screen in normal mode and nothing else happens, so the user is stuck. This happens on both the current and the older order paths. It should behave as it does when no order exists at all: the progress indicator goes away and the purchase dialog opens.

In the v3 branch, when `checkResendUncompletedV1Order()` is false, only `mNeedCheckOnly` is handled. It broadcasts to deposit and finishes if `mDialog` is null. Normal mode does nothing, and the existing comment admits the progress dialog is left showing. The v1 `onNotFound` callback has the same gap. The cause is a missing normal-mode branch, plus no dismissal of the progress dialog on these paths.

I'll call `dismissProgressDialog()` at the top of both branches, before the mode check. That way check-only mode, which may finish the activity, also does not leave it up, and I don't need two copies. In normal mode I'll `showDialog(PURCHASE_DIALOG_ID)` only when `mDialog` is null. If a dialog already exists I won't stack a second one; that mirrors the guard around `finish()`. Keeping both paths shaped the same, and matching the "no order found at all" flow, keeps the behaviour predictable. The stale comments should be rewritten to describe the new behaviour.

A test should open the deposit screen and run the resend path with an empty list of purchases. It should then assert that no progress dialog is showing.